SelectImagesActivity imports and calls a support-library class with an unclear name, a_2, to check storage permissions on Android 6.0 and later. That class probably does not exist in the support library, so the build can break. The storage permission check should resolve against the real support-library API.

On SDK 23 and above, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission, imported from android.support.v4.content. The support library's static checkSelfPermission(Context, String) in that package lives on ContextCompat, so a_2 is probably an unresolved or wrong reference. I am replacing the import and both call sites with ContextCompat and leaving the rest unchanged. That includes the SDK version guard and the comment explaining that the summed result is nonzero when either permission is missing. The method signature and return values (PERMISSION_GRANTED and PERMISSION_DENIED) match, so the summing logic still holds.

I could call the framework Activity.checkSelfPermission directly since the code is already guarded for API 23. The support call stays consistent with the ActivityCompat import the file already uses, though. I still need to look for other files that reference a_2 the same way. A test should confirm that the project compiles and that a missing storage permission still triggers the request path.